Several classes in the organization and tab-bar UI use parameter names such as paramInt, paramView, paramViewGroup, paramContext, arg2 and arg3, with local names like localView. They say nothing about what the values are, and the Javadoc inherits them, so it is hard to tell which argument is the list position and which is the recycled view. Give these parameters and locals the usual Android names (position, convertView, parent, id, context and the like) across the adapter, click listeners, fragment and tab bar. Runtime behaviour must stay exactly the same.

Today OrganizationDetailAdapter2 takes paramOrganizationDetailFragment and paramContext in its constructor. getItemAt and getItem take paramInt, and getView takes paramView and paramViewGroup and inflates into localView. The comments already have to explain what paramView is ("never reused"), which shows the names carry no meaning. The same pattern runs through the related files. OrganizationDetailFragment.onItemClick and OrganizationPhoneClickListener.onItemClick index their lists with arg2. WebBackClickListener and TabBarView also take param-prefixed arguments. I want each name to match the framework's own signature: position, convertView, parent, id, context.

I am keeping this strictly to renaming. The adapter code suggests bigger edits: reusing convertView, or dropping the currentItem field that each bound row overwrites. Both would change behaviour and need their own review, so I leave them alone here. I do update the getView comment so it refers to convertView rather than the old name.

There are a few things to check. In the adapter's constructor the new parameter name fragment shadows the field, but the assignment already uses this.fragment, so it still hits the field. WebBackClickListener is different: its old body assigned activity = paramWebActivity, so once the parameter is named activity the assignment must become this.activity = activity. Otherwise the final field is never assigned and the class does not compile. The @param tag on getItemAt has to become position to match. Parameter names are not part of a Java method's signature, so the @Override methods still override their parents.

No logic changes, so existing behaviour is what a test should pin down. getItem(position) should return the same Organization as the backing list at that index. getView should fill the name and phone views as before. Clicking a row in either listener should still pick the element at that position. The WebBackClickListener constructor should store a non-null activity, so that onClick still finishes it.